Several callbacks in the app still refer to an unclear boolean-holder type, `c0_2`, and its field `b`, instead of the standard Kotlin boolean reference type. The code should use the real Kotlin type everywhere, so the code is readable and compiles against the real runtime library.

In DownloadInfoSupplier, case 0 casts `third` to `kotlin.jvm.internal.c0_2` and passes it with the XmlPullParser and the `Wl` instance into `Wl.a`. The related code does the same. XmlParseTask takes two of these holders, StarClickAction creates two with the constructor, and LogMessageSupplier and SwitchSupplier read their `b` field. All of these are mutable boolean captures, so the matching type is `Ref.BooleanRef`, whose field is `element`. I am switching the import and the cast here to `Ref.BooleanRef`, not adding a local wrapper class. `Wl.a` and the other callers must accept the same type, or the code does not compile.

Every place that creates, casts or reads the holder has to change in the same pass. That includes `Wl.a`'s parameter type, which probably needs a look. A test should check that case 0 passes through the same holder instance, so that a flag set by the parser can be seen by the caller.